Two things go wrong with the sound settings. Sometimes the voice choice, whether voice is enabled and the intro counter seem to come from a different settings store than the one the app writes to. The symptoms are stale or default values until some background action happens to correct things. Separately, changing any setting, even a volume slider, stops and restarts the background sound. I want these settings read from and written to one consistent place. Only picking a new background sound should restart background playback. Adjusting volumes should leave the current sound playing and just change its level.

In the SoundManager constructor, mSharedPreferences is first set to the "PREFERENCE_FILE" store and the change listener is registered on it. Then the field is overwritten with PreferenceManager.getDefaultSharedPreferences. Until playBackgroundSound reassigns the field to "PREFERENCE_FILE", every read of VOICE_SOUND, VOICE_SOUND_ENABLED and INTRO_COUNTER goes to the default file. Writes probably go there too. The listener, though, only fires for "PREFERENCE_FILE". The fix is to drop the second assignment, which also drops the PreferenceManager import, so the field stays on the file the listener watches. I keep the re-read in playBackgroundSound. It is now harmless, and it still returns the one shared instance for the same file. I only trim its comment, which no longer needs to explain the mismatch. Whether anything else still relies on the default store is something I need to check across the project.

The second problem is in onSharedPreferenceChanged. It calls initBackGroundPlayer for every key, which rebuilds the player and stops whatever was playing. The VOLUME_BG branch then applies the volume to that freshly rebuilt player. I gate the rebuild on the key being "BACKGROUND_SOUND". That way a volume change reaches the existing player's MediaPlayer, and failures there are still only printed. I considered filtering out just the volume keys instead. I rejected that because any future or unrelated key would again restart playback. A positive match on the one key that really changes the sound is narrower.

Edge cases remain. A VOLUME_BG change while the background player is paused or not yet prepared still goes through the existing try block. Keys unrelated to sound now do nothing to the background player.

Tests should pin down three things. Changing VOLUME_BG leaves the same background player playing. Changing BACKGROUND_SOUND replaces it. VOICE_SOUND and INTRO_COUNTER values written to "PREFERENCE_FILE" are seen straight after construction.